PlacementAction does not build against the current layout API. It casts to and calls through a scope type whose role now belongs to PlacementContext, and it returns Unit.INSTANCE without importing kotlin.Unit. The class should compile and place its children exactly as it does today.

Right now transform casts its argument to PlacementScope and calls the static PlacementScope.place for each child. It places first at x 0 with firstOffset. It places second and third only when they are non-null, using their offset and size fields. It then returns Unit.INSTANCE, but the file imports nothing for Unit, so it probably doesn't resolve. The receiver type the layout code hands to this transformer is now PlacementContext, so I retarget the cast and all three place calls to it and add the kotlin.Unit import. I'm keeping the argument order and the null checks on second and third exactly as they are. The goal is a type rename, not a change in behaviour.

Other transformers and callers of PlacementScope probably need the same update, and I still need to check that PlacementContext.place has the same four-argument signature. A test should run transform with only first set and with all three set. It should check that each child is placed at the expected coordinates, that null children are skipped, and that the result is Unit.INSTANCE.